On the main screen, pressing the hardware search key runs the search more than once, because it fires on every key event and not only on the press. Leaving the fragment's view also leaves the search field's database cursor open. Each search key press should run exactly one search, and the cursor should be released when the view goes away.

The onKey listener on searchAutoCompleteTextView checks only that keyCode is KEYCODE_SEARCH before calling performSearch. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so the search probably runs twice per press. Limiting the check to ACTION_DOWN keeps one search per press. The listener still returns false, so default handling goes on as before. A test should send a full down/up pair for the search key and assert that performSearch runs once.

onDestroyView currently only calls super. The autocomplete field is backed by a CursorAdapter, and its cursor stays open after the views are torn down. Calling changeCursor(null) on the adapter closes the old cursor. configureSearch probably opens a fresh one when the views are recreated, which still needs a check. I read the adapter through getView() after super.onDestroyView(); I still need to confirm the view is non-null there and that the adapter is always a CursorAdapter. A test could destroy the view and check that the old cursor is closed.